When someone clicks an interstitial ad, the next one should be held back for 120 minutes instead of the usual 22. Today that longer pause is lost once the ad is closed, so clickers see interstitials again too soon. This happens on every screen that shows them.

In the interstitial's full-screen callback, onAdClicked calls saveNextInterstitialAdTime(120) and onAdDismissedFullScreenContent calls saveNextInterstitialAdTime(22). A click is normally followed by a dismissal when the user comes back from the advertiser, and both calls write the same next-ad time. So the dismissal runs last and overwrites the 120-minute delay with 22 minutes.

I'll add a boolean field, isInterstitialAdClicked. onAdClicked sets it, and onAdDismissedFullScreenContent returns early when it is true. I could compare stored times and keep the later one, but that means reading state back, and the delay is computed differently across screens: some pass minutes, others a LocalDateTime string, and two open their own Realm instance. A flag fits every variant the same way, so I'll repeat it in each activity that shows interstitials.

The flag lasts for the activity instance and is never reset. If a second interstitial is shown in the same instance after a click, its dismissal would be skipped too; that probably needs a look. A test should check that click-then-dismiss leaves the 120-minute time in place, and that dismiss without a click still saves 22 minutes.